CellInfo's minSpanX field is not used as a span at all. Across the workspace, launcher and cell layout it carries the screen index of a cell. CellLayout also has a method, isEmptyLayout, that really reports whether the last touch went down on a child. These misleading names make drag, drop and shortcut placement hard to follow. Both should say what they hold, with no change in behavior.

Right now CellLayout.findVacantCells and the touch handler that sets the tag both write getScreen() into info.minSpanX. Workspace.startDrag stores the origin screen there, and the drop code reads it back to remove the view from the original screen. Launcher passes position.minSpanX to AppStore.insertItem as the screen argument. Comments in several places have to explain that "minSpanX is the screen index", which shows the name is wrong. The same goes for isEmptyLayout: it returns lastDownOnChild, which is the opposite of what its name suggests. I'm renaming the field in CellInfo to screen instead of adding a separate field next to minSpanX. A second field would leave two values that could drift apart.

This is a pure rename, so every reader and writer across CellLayout, Workspace and Launcher has to switch at once. The compiler will catch any I miss. I also rewrite the comments that justify the old name. Callers of isEmptyLayout still need a look, so they move to wasLastDownOnChild. A test should pin down that after findVacantCells the result's screen equals the layout's screen index and its span is 0. It should also check that a drag across screens still removes the view from the origin layout.